Many activities and fragments still wrap every findViewById result in an explicit cast, for example (MyToolbar) or (RecyclerView). The casts are redundant, add noise, and draw IDE warnings. Remove them across the UI code so view lookups read cleanly. Behaviour must stay exactly the same.

In BoardModeratorActivity.onCreate, the toolbar and the list are fetched with explicit casts: (MyToolbar) on the lookup of com.calmevel.moreviewtype.R.id.toolbar, and (RecyclerView) on R.id.list. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so both casts do nothing. I drop them and leave the declared local types as they are. Inference then gives the same runtime check as before, and a wrong view type still fails at the assignment. The casts on the intent extras, such as (Board) from getSerializableExtra, stay, because that call is not generic.

The same cleanup belongs in the sibling screens: ShareActivity, TopicMoveActivity, MyProfileActivity, MyInvitationActivity, MyProfileInfoActivity, DraftsActivity and InformFragment. It also belongs in the Kotlin InformDetailActivity, where the `as` casts and the imports they leave unused come out. There is no logic change, so the only thing to confirm is that the project compiles against an SDK with the generic signature.